Every dictionary DTO that can be built from a Cursor (TrainCar, Locomotive, Defect, Worker, TrainRoute, TrainSchedule and probably more) has its own private copy of the same small helper. It finds a column index and treats the column as absent when it is missing or NULL in the current row. Six or more identical copies are easy to let drift apart, and any fix has to be made in each one. There should be one shared definition of this null-aware column lookup that every Cursor constructor uses, with no change in how fields get filled.

Today the TrainCar(Cursor) constructor reads each field through a private static column(cursor, name). It calls cursor.getColumnIndex(name) and returns the index only when it is non-negative and cursor.isNull(index) is false; otherwise it returns -1. Each assignment is guarded by that result being >= 0, so a missing or NULL column leaves the field at its default. Locomotive, Defect, Worker, TrainRoute and TrainSchedule each carry a word-for-word copy of the same method with the same javadoc.

The problem is plain duplication. The rule "present and not NULL" lives in many places. If one copy ever changes, for example to check case or use getColumnIndexOrThrow, the DTOs will quietly start to behave differently. The project already has a ContentResolverHelper in coreprovider.helpers, which is the natural home for cursor utilities. So I put a single public static findColumn(Cursor, String) there with exactly the current body and javadoc. Each DTO then static-imports it. That keeps the constructor lines as compact one-liners: only the method name changes and the guard shape stays the same.

I considered another approach: a common base class for the DTOs, or a helper that reads the value directly, such as getStringOrNull. A base class doesn't fit, because these are unrelated DTOs, some with Gson annotations. Typed getters would change every constructor's shape and blur the mapping to field types: getDouble for Length, getInt compared with 1 for the boolean flags, getLong wrapped in Date for TrainSchedule. Returning the index keeps the existing per-field conversions exactly as they are. It is the smallest step that removes the copies.

On edge cases, the shared method must keep both conditions. A column absent from the projection yields -1 from getColumnIndex. A present but NULL column must also yield -1, so the Integer, Boolean and Double fields stay null instead of becoming 0 or false. Locomotive maps the "Value" column to seriesName, and that mapping stays untouched. Since the method becomes public, it belongs in a helper and not in a DTO. I need to check that ContentResolverHelper doesn't already have a member named findColumn with a different meaning. Every class that had the private column method must switch over and drop its copy. Any remaining DTOs beyond the six listed here need a look as well.

A test of findColumn should use a MatrixCursor with one present non-null column, one present NULL column and a name not in the projection. It should assert a valid index for the first and -1 for the other two. A constructor-level test, for example for TrainCar, should show that NULL BrakeOn and Capacity leave those fields null while the present values are read through unchanged.